The snapshot code in SnapshotCacheManager, SnapshotMonitor, SnapshotDataLoader and SnapshotGenerator still logs errors through DynamicLogger. The rest of the dynamic layout utils is moving to a different logger. These call sites should move with it, so that snapshot failures show up in the same logging output as everything else.

Today SnapshotCacheManager.getSnapshotIfExist catches any Throwable and logs it with DynamicLogger.e, passing a tag, a format string with snapshotKey, and the exception. It then reports the same failure through com.google.mlkit.vision.text.d.h under "dynamic_snapshot". The other snapshot classes do the same with DynamicLogger.e or DynamicLogger.logException. The goal is to route these through Logger2 in the same utils package. I am assuming Logger2 offers e and logException with the same argument shapes, so each call site only needs its import and class name swapped. I still need to check that those signatures really match, especially the varargs format arguments.

I am leaving the reporting call, the tags and the messages alone, so reporting behaviour stays the same. Any other DynamicLogger users in the project still need a look. A test should trigger an exception in getSnapshotIfExist and check that it is logged through Logger2 and still reported.